When a Wi-Fi Direct group is formed but gives no group owner address, the broadcast address falls straight to 255.255.255.255, even though the device is on a Wi-Fi network. The broadcast address should then come from the Wi-Fi connection, so traffic reaches the real network.

Right now getBroadcastAddress checks the wifiDirect group first. If isGroupFormed is true, it takes getGroupOwnerAddress and never looks at wifiConnection, because the Wi-Fi branch is an else-if. A formed group can still hand back null, probably when the owner address isn't known yet. The method then ends up on the 255.255.255.255 fallback even though isWifiConnected would have given a usable address. The group should still win when it has an address. It just shouldn't block the Wi-Fi case when it has none.

I'll make the Wi-Fi check run whenever ret is still null after the group step, rather than reordering the checks. Reordering would let plain Wi-Fi override a real group address. The UnknownHostException handling and the final null-to-255.255.255.255 fallback stay as they are, and I'll update the doc comment to match.

Tests should cover four cases: a group with an address returns that address, a formed group with a null address plus connected Wi-Fi returns the Wi-Fi address, neither one available gives 255.255.255.255, and no group with connected Wi-Fi works as before.